The ticket transfer confirmation screen's ViewModel still builds on the old core state base class. The other ticket screens are moving to the shared state store in app.legal. This screen should move too, so that tickets-tab screens share one state and event contract and behave the same way.

TicketTransferConfirmationViewModel extends StateViewModel<State, Event> from core. Its public UI streams, such as headerSubtitle and showSuccessScreen, are all projections of stateRelay. Elsewhere, callers are switching from calling methods like refresh() or reload() on the transfer ViewModel to pushing events into eventSubject. For example, the list fragment now sends Event.ReloadRequested. That is probably possible because StateStore exposes eventSubject. Here the job is to change the superclass to app.legal.StateStore with the same State and Event type parameters and to swap the import. Rewriting the class on top of a different pattern would be more than this needs.

I still need to check that StateStore offers the same members this class relies on: stateRelay, event handling and any overridden reduce or initial-state hooks. Otherwise the projections will not compile. A test should confirm that each public stream still derives from state and that feeding events updates state the same way as before.